The GameStateTest test that checks migration of old save slots is slow and fragile. It idles for several seconds and then asserts on the restored emulator state. It should only check that the old slot is removed and the ROM is copied. It should also refer to Robolectric by a plain import instead of the fully qualified name.

Right now the test creates an old slot at sta/blazstar/1.sta under the files dir and builds MAME4droid with a fully qualified org.robolectric.Robolectric call. It then asserts that the old slot is gone and that roms/blazstar.zip exists. After that it calls idle(7000) and compares levels/1.sta with ShadowEmulator.getState(). That last step ties the test to a fixed wait and to however the emulator shadow reports state. It is also more than this part of the test needs in order to verify the migration.

I'm dropping the idle and the state equality check. That leaves the migration assertions and the recreated-activity check that follows, which deletes the zip and expects nothing to be copied again. Whether state restore is covered elsewhere still needs a look, since the edit touches only this file. I'm also adding an import for Robolectric and using the short name; RuntimeEnvironment is already imported the same way. The test should still pin down that the old slot is removed and that the ROM is present right after setup.